The Trakt media screen's callbacks live outside the fragment, but they can't reach the fragment's content rows adapter, preview controller or context menu helper. So category titles never fill the rows, watched changes don't refresh cards, and long presses don't open the menu. These collaborators need to be reachable, and the fragment should use Hilt's generated base class like the grid screen.

Right now TraktMediaFragment keeps itemObserver, rowAdapter and rowController private. The fragment's observer and card handlers are separate classes in another package, so they can't see those fields. They need rowAdapter to set rows and refresh one title's cards, itemObserver to push the first item into the hero, and rowController to show the long-press menu. A helper in the same package also reads the adapter's items for prefetching and now expects a ContentRowsAdapter. I'm dropping the private modifier on those three fields and keeping them lateinit. I could add narrow forwarding methods, but the handlers already call the collaborators directly, so plain visibility is the smallest fix. The fragment also switches from Fragment to Hilt_TraktMediaFragment, the same pattern GridFragment follows.

Edge cases: the handlers may run before onViewCreated initializes the lateinit fields. I should check that the observers are attached only after setup. A test should check that emitting a category list fills rows of up to seven items, titles only the first row, and sends the first item to the hero. It should also check that a long press opens the menu.